The native side calls JavaScript callbacks by literal name strings such as "chargeCallback", "loginCallback" and "logoutCallback". These are scattered across the SDK listeners and managers. They should come from one shared place so a typo or rename cannot silently break the bridge to the game.

Right now ChargeListener, after a successful charge, stores pay_order, pay_product and pay_data with JSJAVABridge.setNativeVal. It then calls JSJAVABridge.callJs("chargeCallback", ""). The login, logout, init, share and permission paths each do the same with their own hard-coded strings. Logout even appears twice, once in LogoutListener and once in BaseSdkManager. Nothing ties these names to what the JS side registers, so a mismatch only shows up at runtime, when the callback quietly never fires.

I'm putting the names into a JS_FUNC_NAMES group in JSJavaConstants, in the base package, so both BaseSdkManager and the channel-specific sdk classes can import it. A private constant in each class would keep the logout duplication. Each constant must hold exactly the old string, for example CHARGE_FUNC as "chargeCallback", or JS stops receiving calls. A test should assert each constant's value against the prior literal. While I'm in SdkManager, I'm also switching the hard-coded "BaseSdkManager" log tags to TAG.